If the user leaves the leave-apply screen (or it is rebuilt, e.g. on rotation) while a submission is still in flight, the late server reply or failure can crash the app. Late replies should be ignored quietly, and this applies to the other fragments that submit requests the same way.

In LeaveApplyFragment the Retrofit callback's onResponse reads response.body() and shows an alert. Per the existing comment, on success it then goes on to DashBoardActivity. onFailure calls SKAlertDialog.showAlert with getActivity() and getResources().getString(R.string.message_oops). Neither checks whether the fragment is still attached. Once the fragment is detached, getActivity() returns null and getResources() throws, so a late callback probably crashes. I could cancel the Call in onDestroyView, but the Call is a local created just before enqueue, so I would have to hold it in a field. A guard at the top of each callback is simpler: if !isAdded(), return. That leaves behaviour unchanged while the fragment is attached.

The same pattern appears in HRNewReportFragment, HRRequisationsFragment, HRLeaveRequestedFragment, LeaveMainFragment, NotesTeacherFragment, NewLibraryBookListFragment, HostelRoomRequest (both calls) and HostelChangeRequest, so they get the same guard. One edge case matters. In fragments where the callback dismisses a progress dialog, an early return also skips that dismiss call. This is probably acceptable once the fragment is gone, but it still needs a look. A test should complete or fail a call after the fragment is detached and check that nothing crashes and no alert appears.